The shared ad view base class still uses the old `AdInfoFactory` type from `ad.model` for its `report` field and its reporting methods. The adapters built on it are moving to `AdEventBuilder`. Among them are the reward video view, the Huawei splash loader, and the TT full-screen and feed loaders. Their constructors now assign `AdEventBuilder.create(...)` to `report`, so the base class's field and its `reportEvent`/`reportWithParams` signatures no longer match what subclasses hand in. The base class should use the same reporting type as its subclasses so that the adapters compile and report events through one consistent type.

Right now `AdViewBase` imports `ad.model.AdInfoFactory`, declares `public AdInfoFactory report`, and takes that type in both `reportEvent` and `reportWithParams`. Inside `reportWithParams` it clones the passed-in builder, chains calls such as `actionId`, `taskId`, `className`, `methodName`, `requestId`, `loadSecond` and `source`, and keeps the results in locals of that same type. Subclasses are being changed to assign `AdEventBuilder.create(slot, type, getSourceInfo())` to the inherited `report`. The type the base class declares is therefore out of step with what subclasses put into it, and that mismatch is the whole problem.

The fix I'm choosing is a straight type rename inside the base class. I'll switch the import, the field, both method parameters, and every local `build`/`rpt` variable from `AdInfoFactory` to `AdEventBuilder`. A compatibility shim or a common supertype would also work, but it would leave two names for the same concept. Every caller visible to me is moving to the new name anyway, so a shim buys nothing. The rename only holds if `AdEventBuilder` exposes the same fluent methods with the same return types: `clone`, `actionId`, `taskId`, `className`, `methodName`, `requestId`, `loadSecond`, `source`, and presumably `getType`, which subclasses call as `report.getType()`. I still need to check that in `ad.model`. In particular, each chained call has to return `AdEventBuilder`, or the local assignments won't compile.

The control flow, the `StringDecoder.decode` comparisons on `opCode`, the null check on `info`, and the filler calls such as `noOp` and `fixedWeight` stay as they are. The only thing that changes is the declared type. Other subclasses of `AdViewBase` that aren't in this set probably still reference `AdInfoFactory`, and any of them would stop compiling. I need to search the project for remaining uses and migrate them in the same change. Some of those files still import classes from `app.pay.wallet.core.model`, and those imports are being replaced at the same time.

For testing, the main guarantee is that the project compiles with every subclass assigning `AdEventBuilder` to `report`. Beyond that, a unit test should call `reportWithParams` with a builder and each `opCode` branch, then assert three things. The chained fields, action id, task id, class name, method name, request id and source, have to reach the emitted event. The original builder must be left unchanged because it is cloned. A null `info` must do nothing.